The recordedfiles activity is full of unexplained numbers: SDK levels 11 and 18, a 1 passed to setShowAsAction, a permission result compared against 0, and metadata key 9 for a recording's duration. Comments have to explain each one, and those comments drift. The numbers should be replaced with the named Android constants they stand for, matching the same cleanup in the main activity, so the code explains itself. Behaviour must not change: the menu, Back-key handling, permission results and the displayed "00m : 00s" duration should all work exactly as they do now.

Right now recordedfiles checks `Build.VERSION.SDK_INT >= 11` in two places. One guards the reflective call to invalidateOptionsMenu in onResume. The other guards the reflective setShowAsAction call when building the options menu, and there it passes a bare 1. The Back-key path in onKeyDown checks `>= 18` before posting a HandleKeyDelayed. onRequestPermissionsResult compares `grantResults[0] == 0`, with a comment explaining that 0 means PERMISSION_GRANTED. The duration code asks MediaMetadataRetriever for key 9 and relies on a comment to say this is the duration in milliseconds. None of this is wrong, but every value depends on the reader knowing Android's numbering or trusting a comment.

The fix is to name what each number means. 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 18 becomes `JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and 9 becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`. These are compile-time int constants with exactly those values, so the compiler inlines them. The emitted checks are the same. The app also does not touch the newer symbols at runtime on old devices. The setShowAsAction call itself stays reflective, so the method lookup is still guarded the way it is today. Referencing the constant does mean the compile SDK has to declare it. That is probably already true, but I'll check it.

The main activity gets the same treatment through imports. This file spells out fully qualified names everywhere (`anywheresoftware.b4a.keywords.Common...`, `android.os.Build...`), so I'll keep that style and write `android.content.pm.PackageManager.PERMISSION_GRANTED` and the like inline instead of adding imports here. Once the constants are named, the comments that only decoded numbers are redundant. I'll drop the "0 is PERMISSION_GRANTED" sentence and reword the metadata comment to say only that the value arrives in milliseconds. The comment about the empty-permissions fallback stays, because it still describes real behaviour.

In the duration expression there is also a stray inner `(float)` cast. It narrows the parsed millisecond value to float before the division by 1000.0, and an outer `(float)` already narrows the result. I'll remove the inner one so the division happens in double and is narrowed once. For realistic recording lengths this cannot change the rounded whole-second result that NumberFormat2 produces. The existing comment's example should still hold: 125400 ms becomes 125 and is shown as "02m : 05s".

As for edge cases, the permission branch still reports only the first entry and still sends "" and false when the array is empty. The Back-key condition still requires both KEYCODE_BACK and API 18 or higher. extractMetadata can return null for a damaged file. That already makes Double.parseDouble throw today, and this cleanup doesn't change it. It may be worth a separate look.

There is no new logic to test, so a test should confirm that nothing moved. Granting a permission should still raise activity_permissionresult with true, and denying it should raise it with false. Menu items marked addToBar should still appear in the action bar on API 11 and above. Back on API 18 and above should still go through the delayed handler. A recording of known length, such as one around 125.4 s, should still display "02m : 05s". The main activity's matching edits, including the stream type becoming STREAM_MUSIC, deserve the same check.